Two screens consult an offer's candidates in the same way: the weighted-to-convened conversion list and the selection-results management screen. Each keeps its own copy of the offer-id check, the server request, the error handling, the scope filtering, the candidate completion and the offer header filling. The copies can drift apart, so a fix made in one is easily missed in the other. I want one shared path for consulting an offer's candidates and showing the offer on a list screen. Each screen should keep its own process, query key and panel, and the behaviour users see must not change.

Right now `ejecutaConsulta` in `DelConvertirPondAConvOfeCan` does the whole job inline. It rejects a panel that lacks `CAM_OFE_COD_AUT`, `CAM_OFE_ANO_REG` or `CAM_OFE_NUM_SEC` by showing `MENSAJE_ID_OFERTA_INCOMPLETO`. It stores the panel under `ID_OFERTA` so that `volverConsultas` can repeat the query. It sends an `InfoProceso` for `CONVERTIR_POND_A_CONV` with key `CLAVE_CONS_OFE_POND_A_CONV` to "Emparejamiento" and stops on errors. It then pops the offer off the end of the result, runs the rest through `filtraAAV` and `completaCandidatos`, and appends the offer again. `DelGesResSelCan.ejecutaConsulta` repeats the same sequence with its own `PROCESO` and `CONSULTAR_GES_RES_SEL`, except that it keeps the offer apart instead of appending it again. Both also format the list screen, fill `pnl0_AGR_OFE_DAT_RES`, and write the three `cab_CAM_OFE_*` header inputs by hand.

I'll pull this into two static helpers on `DelConvertirPondAConvOfeCan`, because `DelGesResSelCan` already calls `filtraAAV` and `completaCandidatos` there. The first helper takes the sithinlet, the panel map, the error button, the process and the key. It returns the filtered, completed candidates with the offer last, which is the same shape the server uses, or null when the id is incomplete or errors come back. Returning null lets each caller just return, as they do today. The second helper formats a given screen and fills the offer panel and header. I prefer one helper that returns the combined list over one that returns candidates and offer separately. The weighted screen hands the combined list to `setDatosCPC`, and the other screen can pop the last element itself.

Inside the helper, I copy the `filtraAAV` result into a fresh list before completing it and appending the offer. That way the helper never appends to whatever list `filtraAAV` hands back. In the weighted screen I take the offer from the last position and build `candidatos` as a new list from the sublist before it, so `lDatos` passed to `setDatosCPC` still carries the offer. `DelGesResSelCan` can remove the last element from the returned list directly, because the helper always gives it a fresh list. Its own process, key, `PANEL` and table ordering stay as they are.

While I'm here, I'll fold `accionesLista` into the one place that fills `CAM_CAN_CONV_ACC_SEL`. The list stays `CONVERTIR_POND_A_CONV`, `INFORME_CAN_PON`, `CONSDEMFROMCAN` and `CONSOFEFROMCAN`, passed through `filtrarModAcc`. Before deleting the static method I need to check that nothing else in the package calls `accionesLista`. I'll also stop wrapping the `filtrarModAcc` result in a new `ArrayList`. That needs a quick check that `rellenaCombo` accepts what `filtrarModAcc` returns.

The edge cases are the ones that already exist, and they must behave the same. With a partial offer id, the message appears and no request is sent. With server errors, the errors are shown and the screen is left alone. An empty candidate list still has to leave the offer as the single last element, so both screens can still take it from the end. The selection restore in the weighted screen reads `candidatos_seleccionados` and matches on `CAM_SCC_CAN_ID`. It keeps working because the candidate rows are the same completed maps as before.

A test should check these things for each screen. An incomplete id yields the emergent message and no `procesarPeticion`. An error result returns early. A normal result fills the table with only the scope-filtered, completed candidates, puts the offer in the panel and header, and sets `ID_OFERTA`. It should also pin down that each screen still sends its own process and key, and that the weighted screen's combo still offers the same four actions after filtering.